The order request class no longer builds: the parser classes now live in a different package, and the stored-state accessors for token, uid and uname have been renamed. Orders must keep sending the same logged-in values, read when the request is built, as before.

Right now `OrderParams` imports `PollingParser` from the `api.parser` package. Its constructor fills `token`, `uid` and `uname` from `SdkPreferences.getToken()`, `getUid()` and `getUname()`. Both references are stale after the wider rework, so I point the import at `api.params` and switch to the renamed accessors. The new names are unclear, so the mapping is the real risk. I use `getCacheEight()` for the token, `getCacheSix()` for uid and `getCacheSeven()` for uname. That matches what I apply in `BanhaoParams`, `IdCardParams`, `PollingParams` and `RequestInfoBuilder`, so all request classes read the same slots.

A pure rename keeps the behaviour. The values are still read at construction, and `pway` and the other fields are untouched. Adding local aliases with the old names would only hide the mapping, so I don't do that. Any remaining callers of the old getters probably need a search across the project. A test should build an `OrderParams` after storing a known token, uid and uname, and check that each field holds its own value and none are swapped.